On the sign-in screen there is no way to reach the sign-up. The login form shows only username, password and the sign-in button, and the sign-up button's click goes nowhere. A new user cannot start registering from the login. The form should offer a sign-up link under the sign-in button that opens the sign-up destination.

Right now `loginScreen` takes only the `Client`. In the first step it draws the username and password fields, then a full-width sign-in `Button` wired to `viewModel::submit`. The code step comes only when the server asks for one, with the form's error under it. Nothing leads to registration. The navigation adapter treats kind 12, the sign-in's sign-up, as a click that goes nowhere because no route existed for it. The screen registrations also have no sign-up destination.

I'll give `loginScreen` an `onSignUp: () -> Unit` parameter and put a `TextButton` labelled `R.string.register_submit` right after the sign-in button, in the first step only, not during the code step. The screen doesn't know about navigation, so the caller passes in a lambda that runs `CallbackAdapter2` kind 12. That adapter then navigates to a new serializable `SignUpRoute`. I register that route with `rendered<SignUpRoute>(nav, 24)` next to the onboarding and report entries. Id 24 probably has to match the sign-up's destination id; that still needs checking. Password reset (13) stays unwired. A test should check that tapping the link during the first step navigates to `SignUpRoute`, and that the link is absent once the code is requested.